When recording is started a second time, or the module is torn down, the old recorder is released while its level timer is still running. A tick that fires in that window can touch a released recorder. The recorder should only be released once its level timer has stopped, so restarting or disposing never fails.

Right now `playerUrl()` calls `mMediaRecorder.release()` first and only then `stopRecorderTimer()`. `dealloc()` does `stop()`, `release()` and sets the field to null, all before stopping the timer. The timer's ticks probably read the recorder's level, something like `getMaxAmplitude`, which I still need to confirm. If so, a tick between release and timer shutdown hits a recorder that is already released and probably throws. The module's own comment says a second identical permission request restarts recording immediately, so this path is easy to reach.

My fix is to always stop the timer before calling `release()`. In `playerUrl()` I can't just move the release down, because the old recorder would keep capturing until then. So I `reset()` it first to end recording, stop the timer, and then release it. The field is then reassigned to a new `MediaRecorder`. In `dealloc()`, `stop()` stays first, then the timer stops, then release and null. I'm keeping the comments in step with this. The music player module gets the same ordering. A test should run a live timer, start recording twice, then dealloc, and check that no tick reaches a released recorder.